The log file utilities misbehave in a few ways. Cleaning logs while keeping those of a given date only respects that date at the top level: anything inside a subdirectory is deleted outright. Zipping a log folder drops the subfolder path from nested files, so they all land at the archive root and can collide. Copying an asset, copying files between directories, and adding files to a zip can each leave a stream or channel open, especially when an error occurs. All of these should work correctly and release their resources.

Three separate defects live in this object. The first is in deleteFileExcludeDate. For a directory it loops over listFiles(), but on each child it calls the plain deleteFile instead of itself. Any nested file is therefore removed whatever its modification date, and only top-level files are compared against date. The fix is for the recursion to call deleteFileExcludeDate(c, date), so every level applies the same date check as the isFile branch.

The second is in zipFiles. Each entry is named ZipEntry(fileString), and the file is found at folderString + fileString. When it descends into a directory, it currently passes folderString + fileString + "/" as the new folder and the bare child name as the file. The on-disk path still resolves, but the entry name loses every parent segment, so a/b.log is stored as b.log. I want folderString to stay the fixed root and fileString to grow into the relative path, fileString + "/" + fileList[i]. The disk path is the same as before, and the entry name now keeps the directory structure. I still need to check how the directory branch and the first caller form fileString, so that no leading slash or doubled separator ends up in entry names.

The third is resource handling. The asset copy opens an InputStream and a FileOutputStream and closes them only on the success path, so an IOException during read or write leaks both. The directory copy never closes either FileChannel. zipFiles never closes its FileInputStream. Adding close calls in finally blocks would work, but Kotlin's use already closes the resource on both normal and exceptional exit and makes the nesting clear, so I wrap each stream or channel in use. In the zip case, putNextEntry, the write loop and closeEntry move inside the use block, and the zip output stream itself stays open because the caller owns it. The existing catch blocks still see the same exceptions, and the asset method still returns true after a successful copy.

Tests should cover three things. A nested directory holding files of mixed dates should keep the files from the given date after deleteFileExcludeDate, at every level, according to whatever comparison the file branch applies. Zipping a folder with a subfolder should produce entries whose names include the subfolder path, and two same-named files in different subfolders should both be present. Copying an asset and copying a directory should still produce byte-identical output.